Several RecyclerView item layouts have been renamed or reworked, so their generated view binding classes and view ids have changed. The buttons row in favourites is now backed by the favourites buttons item layout. The binder that builds the buttons row from a holder's item view still returns the old binding type, and it has to produce the new one so the favourites list compiles and binds again.

Right now ButtonsItemBinder is a function from RecyclerView.ViewHolder to ButtonsItemBinding. It looks up advices, divider1, divider2 and specials inside holder.itemView. It keeps the last id it tried in `id`, so the exception names the first view that is missing. It returns a binding only when all four children are found and the root is a ConstraintLayout. Along with this, the other adapters are moving to new binding classes and ids: suggest rows use ItemSuggestBinding with a single `text` view, the notifications section uses `text`, and the player button becomes `play`. The favourites buttons row probably comes from a layout now named item_favs_buttons, which generates ItemFavsButtonsBinding.

I could rewrite the binder to call the generated bind(itemView). That is what TextBindingFactory now does. But the manual lookup here keeps its lookup order and error behaviour, so I only swap the type in the function signature and in the constructor call. That assumes the new layout keeps the same four ids and the ConstraintLayout root, and I still need to check that. Callers that hold the result as ButtonsItemBinding need the new type as well. A test should bind a holder inflated from the new layout and get all four views, and should check that a layout missing a child fails with that child's id.